The generated view-binding classes and several views and adapters look up view ids through `R.ViewIds.*`, for example in `VideoActivityTopicBinding`. The standard Android resource class puts view ids in the `R.id` nested class, so these references do not match the generated resource class. The ask is for every view-id reference in these classes to resolve through the normal `R.id` constants. Behaviour should not change: each binding should still check the same views in the same order, and a missing view should still be reported by its own id.

Right now `VideoActivityTopicBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is always reassigned before the lookup, the value left in `id` after a break names the view that failed. The lookups run in a fixed order: `dv_video_dan_mu_view` first and `vv_topic_video` last. The comment says that reaching the return means every argument is non-null. Every one of these ids is read from `R.ViewIds`.

The problem is only the holder class. Android's aapt generates view ids under `R.id`, and the rest of the tooling expects them there too. Referring to `R.ViewIds` ties these classes to a nested class that does not follow that convention. The same pattern appears in `StreamHomeBinding`, `ActivityPayLiveRoomDesBinding`, `IncludeEmptyViewFollowErrorBinding`, `SkeletonMyPropsBinding`, `LiveMiniPlayerView.onClick` and `PreviewIconAdapter`, so the fix has to cover all of them together, not just this one file. There are probably more files using `R.ViewIds` as well. A project-wide search for that token should find every use, and none should be left.

I am choosing to repoint each constant to `R.id.<same_name>` and to keep the resource names exactly as they are. The other option the code suggests is to keep `R.ViewIds` by adding an alias class that forwards to `R.id`. That would leave two spellings for the same thing and hide mistakes. A direct rename is mechanical and easy to check: the field name after the dot must stay byte-for-byte the same. That includes the camel-case `swipeToLoadLayout` in `ActivityPayLiveRoomDesBinding`, whose comment points out that it is spelled differently from the other ids in that layout.

Edge cases are mostly about keeping behaviour as it is. The `id = ...; lookup; null check` triplets and their order must stay intact, so the missing-view message still names the first absent view. In `StreamHomeBinding` the root is cast to `RadioRootView` before `vs_landscape_top_area` is looked up. That ordering has to stay, and so does the note that a view of the wrong class under `view_pager` throws `ClassCastException` rather than the missing-view error. `LiveMiniPlayerView.onClick` compares `v.getId()` against the close button's id, so it must still match the `iv_mini_close` id the button actually gets from its layout. Some bindings use `c_2.a` and implement `b_2` rather than `ViewBindings` and `ViewBinding`. I am not touching those helpers; only the id source changes.

Beyond the files I already know about, I still need to check whether anything else refers to the `ViewIds` nested class by name, for example via reflection or in lint or ProGuard rules. I also need to confirm that every name I am switching to actually exists under `R.id` for the module's package. If one of them is missing, the build will fail at compile time rather than at run time, which is the failure mode I want.

For tests, the compile step catches most mistakes. Beyond that, a test should inflate the video topic layout, call `bind`, and assert that the returned binding has a non-null reference for each field. A second case should remove one view, for example `iv_share`, and assert that the exception message names that id and not the one before it. Similar bind tests for `StreamHomeBinding` and `ActivityPayLiveRoomDesBinding` would pin down the cast order and the camel-case id.